UI tests that start a quiz from a stage's card on the home screen each repeat the same steps: wait, tap the card, follow to the overview, press Begin, and follow to the quiz. The copies have already drifted. One shared, consistent way to reach the quiz is wanted.

Today THAnalyticsTest and ChallengeActivityTest each script the walk to a QuizActivity themselves. Both call idleFor(100), tap the stage text, and pass main to go. They differ at the overview. THAnalyticsTest taps the "Begin" text, while playFromCard clicks R.id.btn_challenge by id. I'll put one static helper in AppDriver next to tap and go. It takes the main activity and the stage name and returns the QuizActivity, so the callers can go straight to skipping or answering questions.

I'll settle on tapping "Begin" by its text, since that matches how the other AppDriver steps find views. tap throws an AssertionError naming the missing text, so a wrong label fails clearly. Before I switch ChallengeActivityTest over, I need to check that btn_challenge really shows "Begin". If it doesn't, that test would stop reaching the quiz. The cast to QuizActivity stays in one place. Both tests should still reach the quiz and play it through as before.